The class that stores preferences in a single file on external storage is called PrefsStore2, and its editor is PrefsStore2.PrefsStoreEditor. The "2" suffix suggests there is or was a first version, and nothing in the project needs that distinction. The nested editor name also repeats the outer class name. Together this makes code that opens and edits the external copy awkward to read and hard to search.

I want the store and its editor to have plain, descriptive names that say what they are: a preferences file and its editor. Everything that uses them should follow the new names, and behaviour should not change.

DualPreferences keeps a SharedPreferences instance and an external file store side by side. It holds the external store and its editor in the fields externalStore and externalEditor. It writes the "t2" timestamp through an editor taken from externalStore.edit(). It copies values both ways in copyPrefsToStore and copyStoreToPrefs, and getString and openEditors use local variables of the store type. All of these refer to PrefsStore2 and PrefsStore2.PrefsStoreEditor. The store class is being renamed to PrefsFile, with its inner class becoming Editor. FileStore.openStore now returns PrefsFile, so every type mention here has to follow or the file will not compile.

This is a pure rename, and I am keeping it mechanical. The editor's chained put methods, clear and remove keep their semantics and only change their declared return type, and commit keeps its semantics and its boolean return type. So the copy loops and the timestamp write need no change beyond their types. I am leaving the local variable name prefsStore2 in openEditors and getString as it is. That keeps the change to type references only, although the name now reads oddly and could be cleaned up separately. Wrapping the class or aliasing the old name would add indirection for no gain, since the class is package-private and all its callers live in the same package.

Besides this file, FileStore's javadoc and return type change, and LocalStorageTest has to use PrefsFile and PrefsFile.Editor. The existing test already covers the important behaviour. When the internal side is newer, it replaces the external copy, and a key that exists only on the external side is dropped. If that test still passes after the rename, the rename has not changed how the store syncs.